The second bookcase screen's helper classes still refer to the fragment as BookDetailFragment, but that screen is now SecondBookCaseFragment. Those references need to follow the new name so the dialog confirm button, and the other helpers tied to that screen, keep building and working.

DialogConfirmClickListener keeps a reference to a BookDetailFragment and, when clicked, shows app.loadingView. It then checks app.isNetworkAvailable for the fragment's activity and, if the network is up, calls fetchShelfProduct with the fragment's context. The fragment behind this screen is now SecondBookCaseFragment, so the field type, the constructor parameter and the local variable in onClick all have to name that class. The behaviour stays the same. I only retype, because adding an interface or an adapter around the old name would hide the rename rather than finish it.

The same retyping runs through ChoiceClickListener, ChapterSelectListener, EnableFlagRunnable, EmptyCallback, SecondBookCaseTimeoutListener, RemoveFromShelfListener, ShowLayoutRunnable and BookProgressAdapter. Those files also pick up renamed members, such as clickEnabled, bookId, resetState and onEmptyResult, and OkHttpTask in place of ApiTask. That means SecondBookCaseFragment probably has to expose app, fetchShelfProduct, showLocalShelf, deleteSelected, showUnavailableDialog and markChapterRead, which I still need to check. The unguarded casts on fragment_layout in EmptyCallback and SecondBookCaseTimeoutListener now throw unless that slot holds a SecondBookCaseFragment, so a test should confirm that the confirm click shows the loading view and fetches the shelf when the network is available.